Error handlers in the presenters all convert a Throwable through ExceptionHandler.handleException(...) and then read getDisplayMessage() off the result. The exception-handling API is being reshaped: the conversion now goes through ExceptionHandler.toApiException(...), and the message is read with getErrorMessage(). The presenters need to follow, so that failures still show a readable error message and the project still builds.

In MessagePresenter, four error Consumers first set some view state: showUploadError, showEmpty, showSubmitting or showUploadSuccess. Each then passes ExceptionHandler.handleException(throwable).getDisplayMessage() to showCertName or showError. HomePresenter, LoginPresenter2, DeviceTokenPresenter and OfflinePlanPresenter use the same pattern. Since the handler's entry point and message accessor are changing, every one of these call sites has to move together, or compilation breaks. I'm doing a mechanical swap to toApiException(throwable).getErrorMessage() and leaving the surrounding view calls alone. I'm not adding a presenter-level helper, because the existing code already calls ExceptionHandler inline everywhere.

Files beyond those I'm touching probably use the old calls too, so I need a project-wide search for handleException and getDisplayMessage. The main risk is behavioural: getErrorMessage should give the same user-facing text that getDisplayMessage gave, including for unknown or network exceptions, and not a raw exception message. I still need to check that in ExceptionHandler. A test should feed a known server error and an IOException through toApiException and assert the exact message each produces.